On the home screen, the topic page's publish button does nothing when tapped. In the user centre, the entries for my news, my topics, my saved topics, fans, follows and my zone do nothing either. Tapping publish should open the post editor already set to the board the topic page is listing. Each user-centre entry should open its own screen, so users can reach these features from home.

In MainActivity's setup, the filter dialog, the user centre's open and back buttons and similar controls get click listeners, but topic_publish_button and the six "my" entries get none, so they are dead views. For publish I start MessagePub with a "catalog" extra set to pageType. That way the editor opens on the board the page is showing, and after posting, PostResultHandler sends its list intent for that same catalog and the APP_POSTPUB broadcast. I assume MessagePub reads "catalog" as an int, and the publish test opens it with an int.

For the six entries I could write six near-identical anonymous listeners. I prefer two parallel arrays, one of view ids and one of activity classes, and loop over them, capturing each class in a final local. The arrays have to stay in the same order. The destination activities probably need to be declared in the manifest, so that needs a look. The test should open the user centre, click each entry and check which activity was started next. It should then switch to the topic footer, click publish, and assert that MessagePub was started with catalog equal to main.pageType.